Across the app's screens, every piece of text is drawn through a call to `a57.b`, and the ambient text style is read through `a57.a`. These names say nothing about what they do, so anyone working in the camera permission screens, reading cards, switches or feed items has to look elsewhere to learn that these calls render Material text. I want every text call site to use a readable, descriptive name for the Material text composable and its local text style, with no change in what is drawn, how it is styled or how it is laid out.

Today the camera permission composables draw each title and body with `a57.b`. They pass the string, a modifier slot, an optional color taken from `ColorScheme2` (field `s`), a `TextAlign(3)` in the first block, a style from `Typography`, the composer, and a trailing bitmask such as 130042 or 131070. Nothing is wrong with the behavior. The trouble is that `a57` is an unclear name, and it appears across many files, including the reading card, the switch lambdas and the feed item screen. In `SwitchLambda2` the local text style is also read through `a57.a`. A reader cannot tell from the call that it renders text.

The fix I'm choosing is a straight rename: a `MaterialText` holder with a `Text` function and a `LocalTextStyle` composition local. Every caller keeps the same argument list. Adding a wrapper around `a57.b` would leave the unclear name in place. Rewriting the callers to a smaller signature would change the default bitmasks (131070, 131066, 130042, 114676 and so on) that choose which parameters take defaults, and that could quietly change rendering. A rename keeps every positional argument and every mask as it is, so the runtime behavior stays the same.

Some call sites need extra care because they pass more than defaults. In `SwitchLambda2`, the status message passes a `WeightModifier`, a `zp` font-size spec and max lines 2, with the second mask 24576. Another call there passes max lines 1. In the reading card, the baseline text passes `FontWeight.Medium` with the first mask 1572864. I have to keep these literals exactly. The parameter order has to match the old function, so a positional swap during the rename would misplace something like `TextAlign` or max lines. The `LocalTextStyle` rename must point to the same composition local object. Otherwise the `.d(StatusMessageStyle.b)` merge would start from a different base style.

Besides the files I'm editing here, every other reference to `a57` across the project has to move in the same step. That includes imports, any remaining `a57.a` reads, and the declaration itself, or the build breaks. After the sweep I still need to search for leftover `a57.` uses. The camera screen also keeps its test tag `"cameraOffFade"`, and the `TextAlign(3)` centering on the first title and body stays as is.

Tests should fix the visible result rather than the name. Screenshot or semantics tests on the camera permission screens should check that the title and body strings appear for each `PermissionState`. That covers both branches of the `PERMANENTLY_DENIED` resource choice, and the first block's texts should stay center-aligned. For the switch status message, a test should confirm it still wraps to at most two lines and that the one-line text still clips to one line. Reading-card tests should show the baseline text in medium weight.